Across the test suite, every test that signs in an operator first creates a workplace and then adds a virtual console (device type 4) to it, because an operator's sign-in needs one. This two-step setup is copied into many tests, including the ones in UsersAndRolesTest. It should become one shared step in the test base so each test reads more simply.

Right now, three tests in UsersAndRolesTest set up the same thing. userMadeByThePlainAddSignsInWithItsPassword, aUserDeletedWhileSignedInStays and rolesGuardsRefuseAnOperator each call workplace(department) and then device(4, department, workplace, "") before the operator signs in. AuthTest and PreRegistrationTest have the same pair of calls. The console is not what any of these tests is about. It is only there because signInAsOperator needs it, so repeating it in every test adds noise, and a new test can easily leave it out.

I'm adding workplaceWithConsole(department) to QmsTestBase. It creates the workplace, attaches the type-4 device, and returns the workplace id, so each of these tests becomes a single line with the same behaviour. I'm keeping the plain workplace() helper, because some tests need a workplace without a console. One example is the device-limit test, which adds its own console. Nothing changes in what the tests check: each one still gets a fresh workplace that has a console and signs in on it. So the assertions stay the same, and the thing to confirm is simply that these tests pass exactly as they did before.